The coach-mark builders (the punch-hole, rectangle punch-hole and double punch-hole builders) expose their configuration fields under names that do not match the vocabulary used elsewhere in the coach-mark code, which speaks of an anchor view and on-click handlers. That mismatch makes the builders confusing to configure, since "target" and "anchor" refer to the same thing. The builder fields should be named consistently around the anchor concept and the listener convention. Every call site that configures these builders, including this file's coach-mark creation methods, must keep working exactly as before after the rename.

Right now the two single-hole paths each fill in a builder. The mid-range case, where `s` lies strictly between 0.5 and 1.5, uses `PunchHoleBuilder`; every other scale uses `RectanglePunchHoleBuilder`. Both builders get `targetView`, `okClickListener`, `anchorClickListener` and a `duration` of zero. `createHoleCoachMark` fills a `DoublePunchHoleBuilder` the same way, adding `secondTargetView`, `orientation` and `secondClickListener`. The naming mixes two ideas. The view being highlighted is called a "target", yet the listener fired when it is tapped is called the "anchor" click listener, and the listeners have no common prefix. That is the friction I am fixing.

I'm renaming the builder fields to `anchorView`, `secondAnchorView`, `onOkClickListener`, `onAnchorClickListener` and `onSecondClickListener`, and updating this file to match. Adding aliases or setters beside the old fields would leave two names for one value and keep the confusion alive, so I'm not doing that. The builders are plain field-assignment objects here, so renaming the fields directly is the smallest coherent move.

The builder classes themselves have to change too, along with the coach-mark classes that read these fields in their constructors or show logic. I still need to search for any other call sites that assign the old names. `duration`, `orientation` and the zero-timeout comment keep their names and behaviour. Nothing about the mapping changes: `secondClickListener` still feeds the ok handler, `thirdClickListener` the anchor handler, and `fourthClickListener` the second-hole handler. A test should build each coach-mark type through this class and check three things. The anchor views end up on the right fields. Each listener fires for its matching tap. A zero duration still stops auto-hide.